The IME service and its pinyin engine are moving to a smaller set of accessor names. This candidate-selection job still calls the old ones: the engine's composing check and the service's text-before-cursor getter. It has to build and behave the same as before against the renamed API. The job applies only the latest request, never while pinyin is being composed.

The job reads `dictateRetryCount` and matches it against `$requestId`. It goes on only when the pinyin engine is not composing. After that it checks whether the service's text before the cursor starts a new sentence relative to `continuationInput`, using `AckDetector.isNewSentence`. Both checks call engine and service methods that are being renamed across the project. Other call sites now use `hasComposition()` where they used `isComposing()`, and the service exposes `textBeforeCursor()`. So this file has to follow. I keep the gating logic exactly as it is and only change which accessor each condition reads.

One thing to check is `hasComposition()`. In the event handler it also replaces `isShowing()`, so I should confirm it means "has pending composition" and not "candidate UI is visible". If it did, the guard against applying results mid-composition would change. The same goes for `textBeforeCursor()`, which should return the same text as the old getter. A test should pin down that a stale request id, or a live composition, stops the job before it hides the overlay.